The test class for the jobs/area protection features counts "(cancelled)" markers in simulated server output in three separate places. Each time it repeats the same regex split and arithmetic inline. This duplication makes the assertions harder to read: the intent, "how many actions were cancelled", is hidden behind string mechanics, and any future fix to the counting logic would need to be made in every copy. I want the count expressed once in the test class and reused by the existing assertions. No test should change what it checks.

Three tests currently count cancellations the same way. They split the captured output on the escaped pattern for "(cancelled)" with a limit of -1 and take the array length minus one. The -1 limit matters because it keeps trailing empty strings, so a marker at the very end of the output still counts. The three places are the stranger check expecting 4, the shift-click menu check expecting 2, and the Bob check expecting 1, which passes the output as the failure message. The expression is correct but opaque, and it is copied verbatim each time.

I'll add a small static helper next to the existing output parsers such as `particles`. Those helpers already follow the pattern of a static method that takes the output string and returns an int, so a `cancellations(String output)` method fits in. It keeps the exact split-with-limit expression, so behaviour is identical, including the trailing-marker edge case and a zero result when no marker appears. I considered counting with a regex Matcher like the one `particles` uses. Keeping the split means I don't have to re-verify the count semantics. The other option was to extend `has`/`lacks` with a count, but that mixes concerns, and `lacks(..., "(cancelled)")` already covers the zero case cleanly, so I'll leave those calls alone.

Each call site then becomes a direct assertEquals against `cancellations(...)`. The expected values stay 4, 2 and 1, and the Bob assertion keeps its message argument. Nothing outside this test class should need touching. The tests themselves are the check: they should pass unchanged, which confirms the helper counts exactly as the inline code did.